Opening a photo book can happen off the Swing event thread, for example after loading a project in the background. The window update and the book-changed notification then run on that thread, which can cause UI glitches or races. Opening a book should always update the window on the event dispatch thread.

Right now openBook points the save command at the current dao, then calls window.setBook(project) directly. If notify is true it also calls fireBookChanged(false), all on whatever thread called it. Since openBook may be reached from a non-EDT context, the Swing components get touched from the wrong thread. I'll move setBook and the conditional fireBookChanged into a Runnable and hand it to SwingTools.safeInvokeAndWait from the shared swing package. The notify parameter becomes final so the anonymous class can capture it.

I want invoke-and-wait rather than invokeLater. Callers likely expect the book to be set when openBook returns. The "safe" variant probably just runs inline when already on the EDT, avoiding a deadlock when called from actionPerformed, though that's worth confirming. Setting the dao stays outside the Runnable, since it isn't UI work. A test should check that setBook and the listeners run on the EDT, and that openBook returns only after they finish, whether called on or off the EDT.